On the mobile registration screen, the bind button's enabled state is only re-checked when the password changes. If the user fills the password first and then the phone or code, the button stays stale. Delayed handler work can also outlive the destroyed activity, and should not.

At present, passwordAdapter is attached only to mPassword, even though its check looks at all three inputs: phone, code and password. So the bind button reflects whatever the other two fields held at the last password keystroke. Filling the fields in any other order, or editing the phone or code afterwards, leaves the button enabled or disabled wrongly. The simplest fix is to attach the same watcher to mMobilePhone and mMobilePhoneCode too, rather than writing a separate validator per field. The phone field already has mobileCodeAdapter for the code button, and that keeps working alongside it. The doc comment needs updating to match.

Separately, taskHandler posts delayed runnables, such as the one with DELAY_MILLIS. These may fire after the activity is gone, so I clear all its callbacks and messages in onDestroy before calling super. A test should fill the fields in different orders and assert the button state. It should also check that no posted task runs after destroy.